In AccessFileHandler, when the log file is not new or overwritten and the handler returns early, the output stream is left open. A failed write or flush also skips the close. Each case leaks a file handle. The stream should always be closed so repeated logging does not exhaust handles.

Right now, in the branch that returns before writing the format header, `out` is never closed or set to null. So any run that reaches that early return keeps the file open. On the write path, `out.close()` and `out = null` sit inside the same try as `write` and `flush`. If either of those throws an IOException, the stack trace prints and the stream stays open. The cause is the same in both places: the close is tied to the happy path.

I'll close `out` and null it in the early-return branch. I'll also move the close into a finally on the write path, each close wrapped in its own try that swallows the IOException, since nothing useful can be done then. The early-return branch holds other conditions, so one outer finally would be awkward; a local close there is simpler. A test should check that the stream is closed after both the early return and a failing write.